The launch flow in the start method is hard to follow. One local variable holds the loading activity, a second name aliases it, and then the first is reused for a different activity. Each variable should name one activity for its whole life, so the sequence reads plainly and is less error-prone to extend.

Today start builds LoadingActivity into a variable called screen and shows it. It then copies it into loading, waits on loading::isFinishing, and reads the next intent from loading. After that it overwrites screen with the activity built from that intent. So screen means two different activities at different points, and loading exists only as an alias. The behaviour is fine, but a reader can easily mistake which activity is being shown or waited on, especially the second show(screen) call.

I want to build the loading activity straight into loading, show it from there, and declare screen fresh at the point where the next activity is built. I am not adding a helper or a loop over activities, because the two-step launch is all that happens here. Behaviour stays the same. The same activities are shown in the same order, with the same waits on isFinishing and the has_saved_id preference. Any existing run of this launch should still print the same server and client id output.